The generated type adapters name their name-reading and name-writing helpers inconsistently and often misleadingly. In the rewards response adapter, the NameReader is stored as `delegate` and arrives as `typeAdapter`. The NameWriter is stored as `strategy` and arrives as `reflectionAccessFilter`. Those names suggest unrelated Gson concepts and make the read and write paths hard to follow. The helpers should be named for what they are, consistently across the adapters.

Today RewardsResponseTypeAdapter takes a Gson, a NameReader and a NameWriter. Their constructor parameters are called typeAdapter and reflectionAccessFilter, and the fields are delegate and strategy. write passes strategy to RewardsResponse.writeTo, and read passes delegate to readFrom. Nothing is wrong in behaviour. The problem is that a reader sees "typeAdapter" and "reflectionAccessFilter" and reasonably assumes Gson's own types, not the project's NameReader and NameWriter.

I'll rename both the fields and the parameters to nameReader and nameWriter, and update the two call sites. The sibling adapters get the same parameter names and at least a nameWriter or nameReader field. That makes the constructor signature uniform wherever these adapters are built. Some of them keep a legacy reader field name to limit churn. Constructor parameter order and types stay the same, so callers are unaffected. The null check in write and the construction in read are untouched. A round-trip serialisation test of RewardsResponse is enough to confirm that the reader and writer still reach readFrom and writeTo and were not swapped.